The camera controller abstraction uses method names that don't describe the camera commands they send. The dispatcher's reconnect path calls something named "snapshot", recording goes through "setFlag", live-stream setup goes through "setValues" with parameters named value1 to value3, and firmware upload is "setEntry". Anyone reading or extending the dispatcher, or writing a new camera backend, has to rely on comments to learn what each call does. Every controller operation should carry a name that matches the command it sends, and the dispatcher and backends should use those names. Behaviour must not change.

Today the dispatcher wraps almost every operation in RequestBuilder.create with an OperatorCallback. When the builder invokes the operator, the callback forwards to one method on impl, the CameraController. The public dispatcher methods mostly have sensible names. The controller methods behind them mostly do not. reconnect calls impl.snapshot, setRecording calls impl.setFlag, startLiveStream calls impl.setValues, setNotificationListener calls impl.request, and a long run of no-argument builders forward to names like pause, resume, toggle, lock, unlock, save, load, powerOn, powerOff and capture2. The Amba backend's class comment even admits that many CameraController names don't describe the command sent, so each method comment has to name the real one.

The cause is simply the naming on the abstract class. The Amba and F4Plus implementations already do the right thing under the wrong labels. So I rename the abstract methods in CameraController to what the backends actually send: restartCamera, syncCameraClock, requestWifiSettings, checkFirmwareUpdate, openSession, setNotificationListener, uploadFirmware, startLiveStream, setRecording, getThumbnailUrl, deleteFile, setMicEnabled, setLoopEncoding, setWifiPassword, setBeepEnabled, requestDeviceInfo, requestCalibration, refreshStatus, setTenMinuteRecord, takePhoto, requestFileList, formatSdcard, resetToDefaults, requestFirmwareVersion, stopSession, stopViewfinder, queryAppStatus, queryBattery, queryRecordTime and syncCaptureMode. Then I update the overrides in both backends and every call site in the dispatcher. I'm deliberately not adding descriptive wrapper methods alongside the old names, and I'm not renaming the dispatcher's public methods. Wrappers would keep the misleading names alive on the abstraction. Renaming the public API would break callers for no gain, since the confusion lives one layer down.

I do rename the startLiveStream parameters from value1, value2 and value3 to ssid, password and rtmpAddress. The Amba override already uses those names and passes them through in that order. The base-class default body of startLiveStream still ignores all three strings and returns this, so backends that don't override it behave as before. Several parameter names, such as name on setWifiPassword, muted on setLoopEncoding, text on deleteFile and version on getThumbnailUrl, still don't match. I leave those alone here to keep the change a pure method rename, and they're probably worth a follow-up.

Comments have to move with the names. The reconnect Javadoc refers to impl.snapshot and the setRecording Javadoc refers to impl.setFlag, so both get the new names. In the Amba backend, comments that mention request, resume() and focus() now point to setNotificationListener, refreshStatus() and requestWifiSettings(). The sentence in the class comment about misleading names can go. The F4Plus comment about events arriving before request() becomes setNotificationListener(). I also need to search the rest of the project for other CameraController subclasses or direct callers of the old names, because any I miss would fail to compile.

Edge cases are mostly about keeping behaviour identical. The null check on impl in setNotificationListener stays. decryptString still returns null for a null input without touching impl. Every callback still runs only when the builder invokes the operator. decryptString now forwards to getThumbnailUrl, and its name doesn't obviously match that. It's unclear how the two relate, so I keep the current routing and flag it for a later look rather than change behaviour inside a rename.

A test should use a fake CameraController that records which method it received and with what arguments. For each dispatcher builder, it should check that nothing is called when the request is only built, and that exactly the expected renamed method is called once the operator runs, with arguments in order. That matters most for startLiveStream's three strings and for uploadFirmware's callback and path. It should also check that setNotificationListener does nothing when impl is null, and that decryptString(null) returns null without calling impl.